The geocoding candidate model uses field names that differ from the rest of the app's vocabulary: placeId, primary, municipality, region, source, relevance. Callers have to translate between naming schemes. The candidate should expose id, name, city, state, country, provider and confidence, so every geocoding provider maps into one consistent shape.

Right now MtFeature's conversion builds a GeocodingCandidate. It takes the primary name from the part of fullLabel before the first comma, falling back to text when that part is blank. It fills municipality from the municipality, place, locality or municipal_district context entries, and region from region or subregion. It also tags source as "maptiler" and passes relevance through. The values themselves are fine. The problem is that the candidate's field names are being renamed, so this mapper has to target the new names: id, name, city, state, provider and confidence. Country keeps its name.

I'm only renaming the arguments and leaving the fallback logic and context lookup order alone, so nothing about what gets extracted changes. Other providers' mappers and every consumer reading the old property names probably need the same update; the compiler will point them out. A test should check that a MapTiler feature maps to name, city, state, provider "maptiler" and confidence equal to relevance, including the case where the label is blank and the name falls back to text.